The game web view screen still refers to its interstitial ad through a type and a method whose names are unclear. These no longer match the ad code in the shared theme library, which now works with the standard Google Mobile Ads interstitial API and renamed ad unit lookups. The screen needs to follow suit, so that it builds with the library and still shows an interstitial when the user leaves the game.

Right now `interstitialAd` is typed as `d6.a_2`. It is filled from the `loadInterstitialAd` callback only when `RemotConfigUtils.getInterstitialThresholdValue` is true, and the ad unit comes from `AdUnits.getInterstitialAdUnitId(packageName)`. In `onBackPressed`, the web view goes back if it has history. Otherwise the code calls `e(this)` on the ad and then `super.onBackPressed()`. `EntryInterstitialSingletone` now holds a Google `InterstitialAd` and calls `show`, so `loadInterstitialAd` probably hands back that type too. That still needs a look. The home ad lookup has also become `getHomeAdId`, so the interstitial lookup is probably now `getInterstitialAdId`.

I'll type the field as the SDK `InterstitialAd` and call `show(this)`. Wrapping the old type behind an alias would leave this screen out of line with the singleton. The behaviour stays the same. If back is pressed before the load finishes, the field is still null and the activity closes with no ad. Other callers of the old lookup name probably need the same update.

A test should pin down three things. A loaded ad is shown once on back when there is no history. Web view history takes priority over the ad. When the threshold is false, no load happens.